The tour guide card ID photo spec is 25×35 mm at 300 dpi, but the app produces a tiny 150×200 pixel image for it. The output should have the correct pixel size for those dimensions, so photos meet the requirement and are not blurry when printed.

In IdPhotoSpecs, each IDType entry seems to carry a drawable, a label, the physical width and height in millimetres, the pixel width and height, and a DPI value. The identity card and driver's licence rows fit that reading. Identity card is 26×32 mm at 350 giving 358×441, and the driver's licence is 22×32 mm at 300 giving 260×378. So the pixel size should come from millimetres ÷ 25.4 × DPI. The tour guide row keeps 25×35 mm and 300 but lists 150×200 pixels, which does not fit its own millimetre and DPI values.

The fix is to correct that row's pixel size. 25 mm at 300 dpi is about 295.3 and 35 mm is about 413.4, which round to 295×413. I will keep the hardcoded table rather than work out pixel sizes at runtime, because the rest of the list uses literal values and other code probably reads those fields directly. A test should check that this entry gives 295×413 and that, for each row, the stored pixel size matches its millimetres and DPI after rounding.